Throughout the adapters, values read with Apollo's typed scalar adapters are wrapped in explicit casts like (String) or (Boolean), even though those adapters already return the right type. The casts clutter the parsing code and hide the real types. Remove them everywhere, with no change in behaviour.

In SectionAdapter's read loop, each scalar field is assigned from Adapters.StringAdapter, NullableStringAdapter or BooleanAdapter with a cast in front: id, title, showInTableOfContents, collapsible. These adapters probably already declare their result type, so the casts do nothing at runtime and only add noise. The same pattern appears in PriceRangeAdapter2, AttributeOptionAdapter, AttributeAdapter and SearchResultAdapter, and likely in other adapters too. It is cleaner to strip the casts in all of them at once than to fix one file and leave the others mixed.

I only remove the casts. I leave the list reads, such as AdapterUtils.readListField for contentBlocks, as they are. I also leave the casts on object-adapter results that are still needed, such as (Status). The main risk is an adapter whose declared return type is less specific than its local variable. In that case, dropping the cast would stop the file from compiling, so I still need to check each adapter's signature. A clean compile is the main check. The existing parsing tests should pass unchanged, and that confirms nullability and the null-checks stay the same.